When edit mode is toggled in the download list, rows that were selected before can come back already checked, because the old selection is still there when each row's check state is reset. Every row should start unchecked whenever edit mode is entered or left.

Right now setEditMode in DownloadListAdapter, when the download list is non-empty, sets editMode, then calls resetCheckState, then clearSelection, then notifyDataSetChanged. The doc comment itself says resetCheckState reads selectedPositions before clearSelection replaces it. So the reset rebuilds each row's check state from the stale selection, and the rebind after notifyDataSetChanged shows old checks even though the selection set is already empty. The fix is to call clearSelection first and resetCheckState after, so the reset reads an empty selection. I'll update the comment to match. An empty list stays a no-op and editMode is left unchanged there.

UploadListAdapter has the same ordering bug in its setEditMode, so it gets the same swap. uncheckAll still runs after the reset there, clearing the flag on every UploadInfo. A test should select some rows, toggle edit mode, and check that no row reports itself checked and that the selection is empty.